The editbar menu classes import and call helpers that are unclear and wrong for this project. Parameter null checks go through com.bumptech.glide.manager.f, and the code imports core.Unit, functions.Function1, markers.ConstructorMarker and collections.ListUtils. The Kotlin-facing menu DSL should use the real Kotlin standard library types and checks so that callers passing Kotlin lambdas compile and link, and so that null arguments fail clearly.

SkyMenuBuilder takes init as a Function1<? super SkyMenuItemBuilder, Unit> in both item and invoke, but those types come from core and functions, not from the Kotlin runtime. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so callers cannot pass one to this signature. The null checks in the constructor and in item and invoke call com.bumptech.glide.manager.f.g, whose behaviour here is unclear. The fix is to use kotlin.Unit and kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter with the same name strings. This keeps each check at the point where it runs now. I am not dropping the checks, because the builder is public API and a null context, menu or init should still fail early with the parameter name.

The same substitution has to happen in SkyMenu, SkyMenuItem, SkyMenuItemBuilder, SkyAlphaIconCreator and SkyEditItemView. That covers f.f becoming checkNotNullExpressionValue, ConstructorMarker becoming DefaultConstructorMarker, and ListUtils.getOrNull becoming CollectionsKt.getOrNull. Any other users of those odd packages still need a look. A test should call item with a Kotlin lambda and confirm that it builds an item, and that passing null init throws a NullPointerException naming "init".